The background-work interface in com.c.b is called `g`, and its single method is `a`. Readers of the many tasks that implement it, such as menu preparation, community calls and wear data puts, cannot tell from these names what the type or the method does. The interface and its method should get descriptive names so call sites read clearly.

Today every background step, including DetailsMenuPopulateTask, implements `com.c.b.g<Params, Progress, Result>` and overrides `a(j<...> task)`. The helper `a_2.a` wraps the work in a `j` and calls `work.a(this)` from `doInBackground`. Both names are opaque. In a class like DetailsMenuPopulateTask, where `a` sits next to `MenuHelper.prepareMenu`, nothing says that `a` is the body run off the main thread. I want the type called BackgroundWork and the method `run`.

A rename only holds if it is done everywhere at once. That covers the interface itself, the call site in `a_2.a`, named implementers such as MenuLoader, TourMenuTaskCallback, PutDataTask, DeleteDataTask and MultimediaPoiLoadTask, and the anonymous classes in CommunityActivity, CommentActivity, ConditionFormFragment and ApiProvider. Any implementer I miss would fail to compile, because its `@Override` of `a` no longer matches. So the build is the main check. Behaviour should not change: the same work runs in the same `doInBackground`.

I am leaving `j` and `a_2` as they are to keep this change small. Whatever calls into Tasks.execute still needs a look for direct `.a(` calls on the work object.